The water meter lost report state exposes its water user list, attached files and error map as raw collection types. Kotlin callers, such as the view model, then have to cast what they read and get no type checking. Give these fields their proper element types so the form state reads cleanly from Kotlin.

Right now WaterMeterLostReportState declares allLovWaterUserRegistration and fileList as a raw List and errorField as a raw Map. To Kotlin these read as platform types of unknown element type. Anything that reads the state has to cast, or it loses type checking on the LovData, PickFile and WaterMeterField entries. The sibling SolbeLorIssueReportState has the same problem and gets the same treatment.

I'm typing the fields as List<LovData>, List<PickFile> and Map<WaterMeterField, Boolean>. I'm leaving the constructor's raw parameter types alone so existing Java callers, including the Parcelable creator, still compile. That's only an unchecked assignment. errorField is still the only field that must be non-null; the rest stay nullable. Kotlin code needs named, defaulted arguments. A Kotlin-side factory and a copy helper can carry those and accept List<*> with a cast. They also expose errorField as `error`, the name the view model reads. A test should check that copy keeps the unchanged fields and that the factory defaults to an empty error map.